On the change-password screen, a server reply that comes back with no body makes the response handling fail on a null value instead of telling the user something went wrong. The screen should show the usual error toast and stop quietly.

Right now the response callback in ChangePWActivity calls response.body().string() and feeds the result straight to JsonParser. Retrofit's body() can be null, for example on a non-success response, where the payload goes to errorBody() instead. When it is null, the chained call throws a NullPointerException. The surrounding try probably does not catch that, so the app either crashes or the user gets no feedback. I still need to check which exceptions the catch actually handles.

I'll read body() once into a local ResponseBody. If it is null, I show the existing toast_error_guide toast and return before any parsing. That reuses the message the screen already has and leaves the has_error and msg handling unchanged for normal replies. Checking isSuccessful() instead wouldn't cover a success code with an empty body, so a null check is the direct fix. A test should mock a response whose body is null and assert that the error toast appears and nothing crashes.